MainApplication's package list builds many of the app's native modules by hand, and nothing checks which modules that hand-built entry registers. A new indexed package set is coming that covers those modules plus many third-party ones. It needs a test that pins down, in order, the module and view manager names each of its indices registers, in the same way ModulePackage's registrations are already pinned.

ModulePackageTest has a private helper, `names`, that turns a list of native modules or view managers into their names. Its one test walks `MainApplication.getPackages()` and keeps only `ModulePackage` instances, using a hard-coded `instanceof` check. It records "modules viewManagers" for each one and compares the result to the expected list. I now want a second test class for the new indexed factory that will sit in `getPackages()` ahead of the nine ModulePackage types. That class lives in another package and needs exactly the same walk, filtered to its own type.

Copying the loop would let the two drift apart. Instead I make `names` public and lift the loop into a public static `registered(Class<?> kind, ReactApplicationContext context)`. It filters with `kind.isInstance` and returns the strings in list order. The existing test then calls `registered(ModulePackage.class, context)` against the unchanged expected list, so its behaviour stays the same.

Because the filter is by class, packages of other kinds in the list are skipped naturally. That covers the anonymous package that still creates the SFTP and AWS uploader modules. Order matters, since the assertion is on a list and the factory's indices come out in order. The other class's test should pin every index's names, including entries with several modules or only view managers. It can reuse `names` for one-off checks, such as what the default index creates.